The date and keyboard helper class mixes two unrelated things. Alongside the app's own date, formatting, keyboard and screen-tracking helpers, it carries a large block of library internals: media metadata decoding, a WorkManager database migration, byte-string segment lookup, coroutine, shared-flow and JSON-serialization plumbing, and socket sink/source wrappers. None of the app needs these, and they drag in many unrelated imports. Meanwhile, app code calls the helpers statically by short names such as p(), q(), y(), E() and a flag c, and those entry points do not exist. The helper class should contain only the app's helpers and should answer to those short names.

Right now b_2 is an abstract class with an instance decodeMetadata that checks the holder's ByteBuffer (position 0, array-backed, zero offset) and then delegates to an abstract decodeMetadata overload. Its companion holds the date constants, the initialized flag and the date, keyboard and tracking helpers. It also holds sharedLock, noValue, migrateWorkDatabase, segmentIndex, runUndispatched, createCoroutine, createSharedFlow, handleUndeliveredElement, buildJsonConfig, encodeJsonToStream, the okio-style buffer, source and socket wrappers, createListSerializer and asNullable. These pull in media3 Metadata, kotlinx coroutines and serialization, java.io, java.net and ByteBuffer, plus a long tail of short-named library types.

This causes two problems. The library half ties the helper class to internal types that the app code has no use for. Separately, the app reaches for the helpers under short static names like b_2.p(), b_2.y(timestamp), b_2.E(view) and a c flag, and nothing in the class answers to them. So this class should be the app half only.

I don't want to delete the library code outright. I'll move it unchanged into a separate class in the companion file, with the decodeMetadata pair, the two fields and every companion function kept as they are. That way b_2 keeps only the date and UI helpers, and its imports shrink to android, the activities, java.text and java.util, and AppPreferences. Once the library internals are gone, b_2 has only its companion, so any subclass that overrides the abstract decodeMetadata stops compiling against it. I still need to check whether anything extends b_2. My guess is that any such subclass belongs with the library half.

For the short names, the code suggests a second option: rename the callers to the descriptive names such as getTodayDate and formatMillisAsDate. But the callers are fixed on the short names, so I'll add thin forwarders in the companion instead, each marked @JvmStatic so Java callers can write b_2.p() without going through Companion. The mapping needs care because it isn't alphabetical. p goes to getTodayDate, q to getTodayDayOfMonth, r to getCurrentMonthShortName, s to getCurrentWeekDates and t to getCurrentYear. u goes to shiftDate and v to addDaysToMillis. x goes to getDateRangeStrings, C to getDateRange and h to countDaysBetween. y goes to formatMillisAsDate, z to getNextDay, B to getPreviousDay, D to getWeekRange and G to isSameWeek. o goes to formatCount and n to convertWeightToUserUnit. O and E go to showKeyboard and hideKeyboard, and J, L, K and M go to the home and starting pause/resume trackers. One of these changes a type: n takes a Float and widens it with toDouble before calling the helper, so callers passing a float still reach the Double-based conversion. The nullable String parameters on u, z and B pass through unchanged.

The flag c should not be a second field, because that could drift from initialized. I'll make it a property whose @JvmStatic getter and setter read and write initialized directly, so Java sees static getC and setC on b_2 and both names always agree. It records that the user picked a language, so the splash doesn't preload ads again on recreate.

Tests should call each short name and check that it returns the same result as its descriptive helper for the same input. They should especially cover the easily swapped pairs: x against C, z against B, and the J/L/K/M trackers against their pause and resume targets. They should also check that n(context, 2.5f) equals convertWeightToUserUnit(context, 2.5), and that setting c to true makes initialized true and the reverse. Finally, the project should build with the library half excluded, which confirms that nothing in the app still depends on those moved members.